On the deposit and withdraw screens, one press of the keyboard's delete key in an amount digit box wipes more than that one digit: the box before it gets cleared too. One press should clear only the box being edited and move back one box, leaving the earlier digits alone. Otherwise users keep losing digits and have to retype the amount.

The key listeners on etPointTwo through etPointFive in WithdrawActivity and AddFundActivity act whenever keyCode is KEYCODE_DEL. onKey is called for both the key-down and the key-up of a single press. On the down, the listener clears its own box and moves focus to the box before it. The up then goes to the box that now has focus, and that box's listener fires too, clearing a second digit. Handling the press only when event.getAction() is ACTION_DOWN fixes this. Changing what the listener returns would not help, because the up still arrives at the newly focused box. The same check belongs in all four listeners in both activities.

For tests, I want one helper in MoneyTest that both suites can share. It focuses etPointThree, idles the main looper so focus settles, and then sends a down and an up through the activity, the way a real keyboard does. The deposit and withdraw tests should then check that etPointThree is empty and etPointTwo still reads "0".